Utility calls are split across two homes. Much of the code still goes through UiUtils for dp conversion, UI-thread scheduling, keyboard handling and similar helpers, even though the project's shared helpers live in org.telegram.messenger.AndroidUtilities. The wanted outcome is for these call sites to use the shared helpers directly, so there is one source for these conversions and behaviour, and the duplicated wrapper path can be retired.

In this image-receiver subclass, the background of the cell view is built with ThemeHelper.createRoundRect(UiUtils.dp(12.0f), ...). This happens both when a dominant colour is taken from the bitmap and in the fallback to ThemeHelper.defaultCardColorKey. I'll switch both radius calls to AndroidUtilities.dp and add the import. I'm not touching UiUtils.getDominantColor. It has no counterpart I'm relying on, and its -1/0 check for choosing the fallback should stay exactly as it is.

This is one piece of a broader sweep. Other call sites move dp, runOnUiThread, cancelRunOnUiThread, hideKeyboard, showKeyboard, tempRectF and findActivity the same way. Some names differ between the two classes: getPerceivedBrightness becomes computePerceivedBrightness, and cancelOnUiThread becomes cancelRunOnUIThread. So I map each call individually instead of doing a blind text replace. UiUtils.isInPipMode stays where it is for now. A test should confirm that the 12dp radius is unchanged in both branches, which holds only if AndroidUtilities.dp converts the same way UiUtils.dp did. That equivalence still needs a look.